The search result tab fragments, such as CaseFragment, can only be created through a constructor that takes a keyword and the parent GeneraFragment. When Android recreates them after a configuration change or process death, this can fail, or they can come back without their keyword and parent. They should survive recreation and keep working.

Right now CaseFragment has only a two-argument constructor that stores keyword and parentFragment in fields. The framework re-instantiates fragments reflectively through a no-arg constructor when it restores state. Without that constructor it cannot do so, and even with one, both fields would be lost. I'll add an empty public constructor. The existing constructor will also write the keyword into an arguments Bundle, since arguments are saved and restored with the fragment. In onAttach I'll read the keyword back from getArguments(). I won't put the parent in the bundle. I'll get it from getParentFragment() cast to GeneraFragment, because the tab is probably hosted as a child of GeneraFragment; that hosting is worth confirming.

I'm keeping the two-argument constructor so existing callers don't change, rather than switching to a newInstance factory. getArguments() assumes the fragment was created through that constructor, so a bare no-arg construction would hit a null bundle. The same fix goes into DoctorFragment, AllFragment, SearchShopFragment (which takes its activity from the context) and HotProductFragment (which puts its ShopBean in the arguments). A test should rotate the screen or recreate the host and check that the keyword survives and the parent is non-null.